AbstractConnectionRequest is typed against an opaquely named client class, com.google.android.gms.common.internal.a, and against a project-local ConnectionOutcome type. That makes pending connection requests hard to read and awkward to hand to the real GMS result type. They should take the properly named base GMS client and accept the standard GMS connection result, so callers and subclasses share one vocabulary.

Right now AbstractConnectionRequest stores the same object twice, in clientSettings and in client, both typed as com.google.android.gms.common.internal.a, a name that says nothing about its role. The abstract handleResult takes a ConnectionOutcome. The class comment says the two fields always hold the same object, and the constructor confirms it. So I can retype both fields and the constructor parameter to BaseGmsClient without changing behaviour. I'm keeping the duplicate fields instead of merging them, because subclasses and callers probably read both names.

handleResult will take com.google.android.gms.common.ConnectionResult, so I need that import. This is an abstract signature change, so every subclass override has to change along with it, and so must whoever calls handleResult with a ConnectionOutcome. Anywhere a request is built from an `a` instance needs to pass the BaseGmsClient type instead. I still need to check whether ConnectionOutcome has other users before deciding its fate. A test should check that clientSettings and client stay the same instance, that connected starts true and resolving starts false, and that a subclass receives the exact ConnectionResult it is handed.